The adult-category ID lists are referenced under several different names across the codebase: LIVE_IDS, VOD_IDS, ids, adultIds, adultCategoryIds and adultCategoryNames. That makes it unclear which list covers live channels and which covers VOD. We want one consistent naming for the live list and the VOD list, so the parental-lock checks are easy to read and hard to mix up.

In CallbackDispatcher, the live category click path checks AdultIds.LIVE_IDS, together with a special "lock_id" category, before showing the parental lock. The VOD path checks AdultIds.VOD_IDS before opening the "fragment_lock" dialog. Other call sites reach what seem to be the same two lists through different names. The live paths use ids and adultCategoryIds. The VOD paths use adultIds and adultCategoryNames. I'm settling on liveIds and vodIds. Those names say which content type each list guards, and they drop the constant-style casing, which probably suits mutable lists better.

Here I only swap LIVE_IDS for liveIds and VOD_IDS for vodIds. The lock_id handling and the dialog logic stay as they are. The AdultIds holder needs the renamed fields. The other users need updating at the same time, including the rename of isAdult to isAdultCategory. The whole project has to compile with no leftover references to the old names. A test should confirm that a live adult category still triggers the lock, and that a VOD adult category still opens the lock dialog.